The delivered-orders list screen can crash when the server's page response carries no list of orders at all (a null list rather than an empty one). The screen should treat that as an empty page and keep showing the empty or no-more-data state without failing.

In the success branch of the delivery order request in DeliveryEndFragment, the first thing done is calling list.list.size() to decide whether to advance mPage. After that comes mDeliveryOrderList.addAll(list.list). The else branch already checks list.list for null before deciding between no-more-data and the empty state. The first size call and the addAll never check for null. So a response whose list field is null throws before that guarded branch is reached. If the size call were guarded alone, addAll would still fail on null.

I'm keeping the paging logic as it is and adding a null guard in both places. A null list then falls into the else branch, which the existing check already handles like an empty page. This is less intrusive than replacing null with a new empty list. A test should check that a null list on page 0 shows the empty state and that a later null page shows no-more-data. In both cases mPage should stay the same and nothing should crash.